The error placeholder composable builds its column and box layouts by reaching for top arrangement and start, centre and horizontal-centre alignment through the public `Arrangement.INSTANCE` and `Alignment.Companion` objects and their getters. Every other call in the same block goes through the project's own short-named holders instead, such as `y.g_2`, `m0.i_2` and `k2.g_2`. The same layout code in the shimmer placeholder, the progress screen and the profile screen is being moved onto the project's arrangement and alignment holders. This screen should follow so the layout code resolves consistently and renders exactly as it does today.

Right now the composable sets up four layouts. The outer column takes `arrangement.getTop()` and `alignment.getStart()` with a changed-flag of 0. It centres the placeholder card and the 140-unit inner box with `alignment.getCenter()`. It builds the two-bar column from `getTop()` and `getCenterHorizontally()` with a flag of 48. Both holders come from `Arrangement.INSTANCE` and `Alignment.Companion`. The measure-policy and group calls around them already use the project's own classes. This file is the odd one out, and it probably no longer lines up with how the rest of the project references these layout values.

The fix is to take the arrangement from `y.b_2.a` and the alignment from `x0.b_2.a`. I keep the local names `arrangement` and `alignment` so every later use still reads the same. The mapping I rely on is the one the sibling files use. Top arrangement is `h()`, start alignment is `j()`, centre is `e()`, and horizontal centre is `f()`. Why these particular letters mean those values is unclear from here, so I have to copy the mapping exactly. Note that `h()` means top on the arrangement holder but vertical centre on the alignment holder. Mixing up the receivers would compile and still lay things out wrong. I could instead leave this file on the public getters. That would leave it inconsistent with its siblings, which all move in step, so I change it too.

I leave the declared local types as they are: `Arrangement.Vertical`, `Alignment` and `Alignment.Horizontal`. That means the new calls have to return those same types, and the compiler will confirm it. Nothing else in the block changes. The group keys, the 32 spacers, the 140 box, the shared inner spacing and the 0/48 flags all stay. The other call sites that still reach `Arrangement.INSTANCE` directly, such as the one in the profile screen's centred column, probably need a separate look. I am not touching them here.

Behaviour must stay the same, so a test should pin down the rendered layout. The outer column stacks from the top and is start-aligned. The placeholder card and the inner box are centred. The two bars are centred horizontally inside the 140 square, with the gap between them unchanged. A screenshot or semantics-bounds comparison against the current output is the most direct check.